The theme widgets and helpers still look up their animations, durations, styleables and strings through the theme package's AttrR holder rather than through the smarthome app's own generated resource class. SFRViewAnimator in particular loads its four slide animations and the flip duration that way. We want these classes to resolve the same theme resources directly from the app's R, so that everything comes from one place and the theme code builds and behaves consistently with the rest of the app. The visible behaviour (slide animations, flip timing, fades, fonts) should not change.

Right now SFRViewAnimator's constructor loads slideInLeft, slideOutLeft, slideInRight and slideOutRight via AnimationUtils.loadAnimation using AttrR.AnimRes identifiers. It then calls setModeAnim(0), which falls to the default branch and leaves both animations null. Further down, the two flip branches lazily build Flip3dAnimation instances when flipOutFirst or flipOutReverse is null. Each takes its duration from AttrR.IntegerRes.theme_animator_duration and halves it with integer division, so an odd value like 301 becomes 150 per half.

The need is that the theme code should reference the app's generated resources rather than going through AttrR. The resource names are the same on both sides: theme_animator_slide_in_left and its three siblings as anim resources, and theme_animator_duration as an integer. So I can import pt.meo.android.smarthome.R, map AttrR.AnimRes to R.anim and AttrR.IntegerRes to R.integer, and drop the AttrR import. I am not adding a new lookup layer or keeping AttrR as a forwarding shim. Another indirection would keep the split I am trying to remove, and a direct R reference is what the rest of the app uses. I leave the halving, the lazy creation of the flip animations and the mode-0 default exactly as they are.

This is not isolated. AnimationHelper needs the same treatment for theme_animator_duration and theme_animator_fadeout_duration. FontHelper reads the ThemeText and ThemeTextAppearance styleables and their indices, which become R.styleable. PolicyWebViewClient formats theme_webview_content_not_allowed, which becomes R.string. Those helpers also get their loggers switched to org.slf4j.Logger from LoggerFactory, since their current logger types are unclear. I still need to check that every one of these names actually exists in the app's R. That includes the styleable index constants such as ThemeText_android_textStyle. Any other remaining AttrR users in files I have not touched yet also need a look.

A test should construct SFRViewAnimator and confirm the four slide animations load without a missing-resource failure. It should also trigger both flip modes and check that each half's duration equals the integer resource divided by two, truncated. For the helpers, checking that fade and scale durations match the integer resources would pin down that nothing shifted in the move.